The directions parser returns its route result as an opaque type, x1.g_2. Its fields are named a, b, c and d, and its variable accessors are called m and k. Every caller has to know that d is the status, b the departure text, c the arrival text, and that a is a raw list that must be cast before steps can be added or read. The trip planner and the tests are full of casts and comments explaining these letters. The parameter name "depatureTime" is also misspelled. I want the result to have a readable, typed shape, so that callers and tests can use it without casts or guesswork. Behaviour should stay the same.

Today fetchDirections builds an x1.g_2 with the argument 8. It writes the status string into d, the last departure text into b and the last arrival text into c, and appends each RouteStep through ((List) RouteResult.a).add(step). When the reply has no status element, d is set to "". incrementCounter uses the same type through m("runtime.counter") and k(...) to read and bump a counter. It throws IllegalStateException once the new count is above 1000000, and in that case it does not store the count. So this one type does two jobs: it carries the directions result and it holds the evaluator's variable scope.

The real problem is that nothing about x1.g_2 says what it holds. The step list is untyped, so every add needs a cast; the readers in TripPlannerFragment cast to String, and the parser test iterates Object. I want a named type in app.directions called DirectionsResult. It should have a typed List<RouteStep> steps, String fields named status, departureText and arrivalText, and getVariable and setVariable for the counter scope.

I could split the counter scope into its own class, since it has nothing to do with routes. But incrementCounter and its test already pass the same object for both roles. Splitting would change more call sites than I want for a pure rename. So I keep the two roles merged for now and name the methods clearly. The constructor keeps its int kind argument so the calls with 8 and 0 still compile. It starts with an empty step list and seeds runtime.counter to 0.0. That way the first incrementCounter call returns 1, and an unset variable reads as d4.m_2.a.

I need to keep the behaviour exact. The status logic stays as it is: "OK" triggers parsing, any other status is stored as given, and a missing status becomes an empty string. The last departure and arrival text still wins when several legs match. The counter limit is unchanged: 1000000 is allowed, and anything past it throws without being stored. The fields are plain public Strings, so a missing departure or arrival text stays null. The fragment's "?" fallback and its null-status check still work without casts. I also rename the local RouteResult to routeResult and fix "depatureTime" to "departureTime" in the signature, the body and the Javadoc, which also mentions the status field. The parameter rename does not affect positional callers.

Outside this file, TripPlannerFragment needs its import switched from x1.g_2 to the new class. Its reads of d, b and c become status, departureText and arrivalText, and its comments need updating. DirectionsParserTest can iterate result.steps directly as RouteStep. DirectionsValueHelpersTest switches to getVariable and setVariable. Other places that still use x1.g_2 in this role probably exist and still need a look.

For tests, the parse test should still produce "OK 1:00pm 1:30pm" from status, departureText and arrivalText, with the same step strings in the same order. The status test should still give "ZERO_RESULTS" for that reply, "" for an empty response, and no steps for either. The counter test should still return 1, then 2. After setting the counter to 1000000 it should throw, and the stored value should remain 1000000.